Some UI code sets colours with raw hex literals, such as the message list title colour for processed versus unprocessed entries and the map polygon outline for inside versus outside. These are hard to read at a glance. They should use readable named colours, and what users see must not change.

In the message list adapter, the title colour depends on Entity.getProcess(). A processed message gets 0xff888888 and an unprocessed one gets 0xff000000. Nothing tells the reader these are grey and black apart from decoding the hex. The map fragment does the same for the polygon stroke: 0xFF00FF00 when geography.isIn() is true and 0xFFFF0000 otherwise. I want the intent readable from the code itself. Android's Color class already has constants with exactly these ARGB values: GRAY is 0xFF888888, BLACK, GREEN and RED are the pure opaque colours. Switching to them is purely cosmetic.

I'm not defining project-level colour resources. That would mean new files and a Context lookup, which is more than this cleanup needs. This file needs an import of android.graphics.Color. The map fragment probably already has one, but I'll check. A check should confirm the rendered colours are unchanged.